Signing in through a project's external identity provider (OIDC or SAML) registers and finds the user from whatever the provider asserts. It pays no attention to whether that person is an active user of the project's identity service. A user deactivated from the console can still sign in through OIDC and be registered as a new user. Federated sign-in should honour the identity service: an inactive user must be refused with an error and must not be registered. Active users should keep signing in as before.

The OIDC test configures the oidc_demo sign method and signs in as dana@example.com. It expects the callback page to post her email and first name back to the opener, and it expects her to be registered. The SAML test does the same for erin@example.com. Neither test creates these people in the project's identity service beforehand. So today the flow evidently trusts the issuer's assertion alone, and the status a user has in the console has no effect on federated sign-in. That is the gap: deactivating a user in the console should stop them from signing in through a provider as well.

The check probably belongs in the shared sign-in path, after the provider's assertion is validated and before the user is registered. There it can cover OIDC and SAML alike rather than being repeated in each callback. That code still needs a look. Once the check exists, the existing tests have to create dana and erin through the console's idcs/demo-project/user endpoint first. Otherwise they would fail for the wrong reason. I'll add a small helper that posts the user and returns the UUID from the response, because the status endpoint takes that UUID as its username parameter.

The test should pin down a few things. First, create fay@example.com. Then set her inactive through the user/status endpoint with active false. An OIDC sign-in as fay should then get a 400 and leave zero users registered under her email. Dana, who stays active, still signs in and is registered, and Erin's SAML sign-in still succeeds. The existing checks stay in place: an unknown state still gets a 400, and mallory, who never signed in, still has no user.